MTS can only run classes that implement Operator, and it hands them typed Value rows. We also have DataMove classes that work on whole row images, meaning the bytes the transfer buffer holds after each row's header. They need the same frame set-up, host exchange and error reporting that MTS already provides. Today that would mean duplicating all of MTS. MTS should be usable as a base, so that a subclass can run its own kind of class over the same transfer buffer.

Separately, an SQLException thrown without an SQL state should still be reported with a proper error code.

Today MTS.execute does everything in one body. It validates the query band's class name and class path and calls a private createInstance that returns an Operator. It then builds an InputResultSet and OutputResultSet whose ReadRecord and WriteRecord delegate to reOpen, readRow and writeRow. After that it sends the final output buffer and reports errors. All the buffer machinery is private or package-private: the StreamPositions inp and outp, the Meta input and output, the ByteBuffer, MARKER, START, ROWLENGTHSIZE, exchange, inputBufferEnd, outBufferFull and outBufferPos. A DataMove-flavoured runner in another package can't reach any of it, and the only extension point would be copying the class.

I want the "create the user's class and drive it" step to be the one varying part. I'll pull the Operator creation and the execute call out into a protected run(className, classPath, session). It returns false when creation failed, because in that case createInstance has already reported the error. execute keeps its early return on false, so the final exchange and the error handling around it stay in one place. The alternative is an abstract template with separate hooks for read and write. That would force the existing Operator path through an adapter for no gain. Overriding run is the smallest seam that lets a subclass call its own execute(InputBufferStream, OutputBufferStream).

createInstance becomes generic: protected <T> T createInstance(..., Class<T> kind). The instanceof check becomes kind.isInstance with kind.cast. The "not an operator" message now names kind.getName() instead of Operator. That way a DataMove subclass gets the right interface named in MSG_NOT_OPERATOR, and nothing about class loading is duplicated.

For the subclass to read and write raw row images, it needs the stream state and the low-level helpers. So I make these protected: the buffer, MARKER, SEMAPHORE, START, ROWLENGTHSIZE, abort, input/output/inp/outp, exchange, inputBufferEnd, outBufferFull and outBufferPos. The inner classes Meta and StreamPositions become protected and their fields public. Otherwise a subclass in another package could hold the references but not read consume, count, eof or sequence. StreamPositions.last stays private and deprecated. BUFFER, SEPARATOR and the other constants the subclass doesn't need stay private. The Meta and StreamPositions constructors stay package-private, since the subclass only uses instances MTS built.

The error path has a gap. A subclass reading raw images will raise SQLExceptions itself, possibly without a state. reportError(sql.getSQLState(), ...) would then pass null as the code. I'll fall back to SQL_CODE2 when the state is null, which is the same general code the catch for Exception uses.

Tests should pin the subclass's behaviour over a buffer laid out like the host frame. That frame has marker, row id and size headers, where the size leaves out the null mask, plus the column descriptors at the head of the output area. The tests should check that input rows come through as exact images across several exchange batches, that rowId sequencing is enforced, and that output rows are written with consecutive row ids and correct sizes. They should also check end of input once eof is set. The existing Operator path should behave as before, since the extracted run body is unchanged. A class that doesn't implement the requested kind should report SQL_CODE1 with that kind's name. A stateless SQLException should surface with code 38092.